When the AI picture-enhance history page is shown again after the user has been on another kind's history page, the list still shows the old works. It should reload from the first page. A work whose progress is pending should have its schedule queried again so that its status keeps updating.

Right now `onHiddenChanged` in this fragment has an empty body, so showing the fragment again does nothing and the list stays stale. Elsewhere, after finding the `next` item whose progress must be queried, the code logs its `taskId` and then calls `handler.post(null)`. That posts a message with no runnable, so no progress query is ever made. I will call `viewModel.loadHistory("")` when `z` is false, meaning the fragment is visible, so the first page comes back. The sibling history fragments get the same reload-on-show behaviour. For the post, I copy `next.taskId` into a local first and post a lambda that calls `viewModel.querySchedule(taskId)`. The lambda then captures a stable value and not the loop variable.

The `handler.removeCallbacks(null)` call stays as it is. Whether that actually clears older pending queries still needs a check, because repeated shows could stack up schedule queries. The reload should only run on show, never on hide. A test should hide and then show the fragment and confirm that `loadHistory` is called once with an empty cursor. It should also confirm that a pending task makes `querySchedule` run with that task's id.